The QR scan screen in the mine module, ScanCodeTwoActivity, still relies on Kotlin synthetic view imports for its layout. Those are deprecated and block moving the build off the old Android extensions plugin. It also calls the deprecated String.toLowerCase(), whose result depends on the device locale. The screen should find its scanner view, back button and flashlight controls without synthetics, and lowercase scanned links the same way on every device. Scanning, the flashlight toggle, and bind and unbind should keep working as they do now, and the file should build cleanly.

Today the activity reaches zxingview, scan_back_img_view, open_flashlight and close_flashlight through the synthetic import for activity_scan_two. When a scanned result is a link, it lowercases the whole string with toLowerCase() before storing it in MyData.JUMP_POSITION_URL and opening WebViewActivity. It reads stored values with the indexing form UserSPHelper[context, key, default]. The "devicename" read defaults to "no", and "no" sends the scan straight to the confirmation screen. The "userid" and "token" reads default to 0 and "no". The synthetic import is what ties the file to the deprecated plugin, so that is the piece that has to go.

I'll declare four private properties backed by lazy findViewById calls and keep the exact names the synthetics used, so every call site in the activity compiles unchanged. View binding is the obvious alternative. It would mean turning on a build feature and rewriting each reference to go through a binding object, which is churn for four views. Lazy is also what makes this correct: findViewById before setContentView would return null, and lazy defers the lookup until first use, which happens after the layout is set. I type open_flashlight as TextView because the screen probably changes its text. The back image and the close control only need View for clicks and visibility. zxingview has to be QRCodeView so startSpot, the delegate and the flashlight calls still resolve. ScanCodeActivity uses the same layout and the same synthetic import, so it gets the identical treatment.

Switching to lowercase() is more than removing a warning. The old call used the default locale, and lowercase() uses the invariant locale. On a Turkish-locale device an uppercase I in a scanned URL used to become a dotless ı and break the link. Now it becomes a plain i. I'll also write the UserSPHelper reads as explicit .get(...) calls instead of the operator syntax. Whether the helper still declares get as an operator needs a look. The call form works either way, and the keys, defaults and casts stay as they are.

Tests should confirm that the scanner starts and stops, that the back button finishes the activity, and that the flashlight toggles between its two controls. A scanned mixed-case URL should come out fully lowercased on a device with a Turkish locale. With no stored device name the scan should still go directly to the confirmation screen, and bind and unbind requests should still send the stored user id and token.